The wizard model classes look up their resource bundles through a cached static Class field that is filled lazily by a Class.forName helper taking a hard-coded class-name string. This is noisy, fragile boilerplate. Each lookup should refer to the panel class directly, so renames and typos are caught at compile time.

Right now getDirections in WizardModelSubDbQuerySort passes ResourceUtil.getResourceString a Class taken from the static wvPanelDbQuerySortClass. If that field is null, it is set by calling findClass("asp.wizard.WVPanelDbQuerySort"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string name escapes the compiler, so a rename or a typo would only show up at runtime. The field and the helper add nothing that a class literal doesn't already give. WVPanelDbQuerySort.class resolves to the same class, and the JVM caches it anyway, so I'm switching to that and deleting both the field and findClass.

The same pattern sits in the Select, Where, Finish, Intro, DbList2 and DbList3 models, and in SqlTableModelTestFrame. I'll clean those up the same way. The only new import needed is MSDBList in DbList2. Before deleting each helper I should check nothing else calls it. A test should confirm that getDirections still returns the header-direction options loaded from asp.wizard.res.